The container class that holds a line's spans and provides findTrailingMark, baseline and line metrics carries the opaque name LayoutNode4. That makes the table layout, the span geometry and the renderer hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

In the table layout pass, two places cast a row part's firstChild to LayoutNode4 to call findTrailingMark and test its type code with VersionChecks.hasFlagBits96. The first is the loop over the chain parts that sets spanRows. The second is the joined-member check, which first tests the node with instanceof and then walks back over ObjectNode predecessors. Nothing about the logic is wrong. The name just says nothing about what the class is: a container of spans. Span, LayoutNode9 and ChainedRenderer cast to it the same way.

I am renaming the class to ContainerNode and updating every cast, instanceof check and comment that mentions it. I am not adding a wrapper or an alias, because a half-done rename would leave both names in use. The typeFlags == 32 check sits next to the cast and stays exactly as it is. Any references in files I haven't touched still need a search to catch. The code should compile with no remaining LayoutNode4 references, and the existing layout tests should give the same output as before.